The alloy and attachment detail tests each carry the same hand-written loop: tap the contact button, pick each entry of the contact menu and collect the activity it starts. Each copy uses Robolectric's alert-dialog shadow directly. This duplication should go away, so the tests read as a user's actions and a change to the contact menu is fixed in one place.

Right now AlloyActivityTest loops three times. Each time it clicks alloy_detail_btn_contact, calls clickOnItem(i) on the shadow of ShadowAlertDialog.getLatestAlertDialog(), and takes AppDriver.nextStarted(). It then builds an action/data/subject string from that intent. AttachmentsActivityTest does the same with attachment_detail_btn_contact and keeps the Intent objects. AppDriver already exists as the place where tests drive the app the way a user does, and nextStarted lives there. So I'll move the loop into AppDriver as a static helper that takes the detail Activity and the button id and returns the three started intents. That is better than a shared base class or a per-test private method, because both tests already depend on AppDriver.

The menu count of three stays hard-coded in the helper, as it is in both loops today. If the menu grows, the helper is the one spot to change. Both tests drop their ShadowAlertDialog import. AppDriver gains that import instead.

The assertions stay exactly as they are: in the alloy test, SEND with subject "Aurum 85" first and DIAL with tel:+41000000000 second. They pin the order of the menu items. The helper has to keep clicking before each pick, because each selection dismisses the dialog.